Several classes import `com.dalsatec.module_common.utils.SPUtils` under aliases such as `SpUtils` or `SpUtil`, and one also renames `SharedPrefsUtils` to `PreferenceHelper`. The code should use the real class names, which makes it easier to search and read. Behaviour must not change.

In the login presenter, `SPUtils` is imported under the alias `SpUtils`. The `init` block checks `login_status` through that alias, and so does the success path that writes `login_status` = 1. The aliased name differs from the real class only in case, so a search for `SPUtils` misses these call sites. That makes it harder to trace who reads and writes keys like `login_status`, `set_read` or `Port`. The fix is to drop the `as` clause and refer to `SPUtils` directly. I don't want to add a wrapper or rename the class itself, because this is purely a naming tidy-up.

The same aliasing shows up in the password, startup, privacy, realtime client, bubble and bind-callback files. `ResetPasswordActivity` uses `SpUtil`, and `StartupActivity` renames `SharedPrefsUtils` to `PreferenceHelper`. Every import and every call site in those files needs to switch together, or the build breaks. The remaining files in the project probably need a search for stray `as SpUtils` or `as SpUtil` imports. No logic changes here, so compiling the module is the real check. The keys and default values at each call, such as `login_status` 0 or 1 and `Port` "", must stay exactly the same.